The search packages screen and the chat message bubble refer to the pull-to-refresh defaults and the bottom-sheet state holder by names that do not match how the rest of the app labels them. The references should be made consistent so these screens resolve cleanly, with no change in behaviour.

Today `SearchPackagesScreen.Content` builds its refresh state with `RefreshStates.remember(RefreshDefaults.DEFAULT_PROVIDER, …)`. It builds its single shared sheet state with `BottomSheets.remember(true, null, composerImpl, 6, 2)`. `ChatMessageBubble` goes through `BottomSheets.rememberSheetState`. The names-joining file already maps `DEFAULT_PROVIDER` onto `RefreshDefaults` as an extension returning `initial`. I want the refresh call to read under a name that says it is the pull-to-refresh state's defaults. So I add a typealias `InitialValues = RefreshDefaults` there. The existing extension then resolves through the alias. Renaming `RefreshDefaults` itself could disturb other callers, so I avoid it.

For the sheet, both callers move from `BottomSheets` to `SheetStates`. Every argument stays the same, so the header sheet and filter sheet still share one state. I still need to check that `SheetStates` declares both `remember` and `rememberSheetState` with these parameter shapes. I also need to search for any remaining `BottomSheets` callers. A build must pin this down. A quick check should confirm the refresh state's initial value and the shared sheet behaviour are unchanged.